Components signal each other through contactComponent with bare integer ids such as 55 for the language change in the settings screen. These magic numbers are hard to read, and the sender and receiver can silently drift apart. The ids should be given readable shared names that every component uses.

Today SettingsContainerActivity.onReceiveData checks that the contact comes from GameSettingsPreferenceFragment with contactId 55, and then sets the static mLanguageChanged flag. The fragment sends that same 55 after it stores and applies the new language. Nothing ties the two literals together, and similar bare ids appear elsewhere: 2, 3 and 32 in MainActivity; 31, 32, 53 and 54 in WaveController; 41 and 42 in GameSensor; 33 for billing. The same number can mean different things depending on fromClass. For example, 32 is both a GameTimer tick and GameFragment's ready-to-finish signal.

I want named constants grouped under Param.ComponentContact, one name per meaning, even when two meanings share a number. An enum would mean changing the IComponentContact signature everywhere, so int constants are the lighter step. The values must stay exactly the same so behaviour does not change. A test should check that a language change from the fragment still sets mLanguageChanged.